The crash reporter and the video storage code carry a pile of small leftovers: casts on values that are already typed, locals that are built and then used once or never, a string literal split into pieces for no reason, and a null check that the surrounding code already covers. They produce warnings and make the code harder to read. Clean them up without changing any behaviour, including the exact text the crash report sends.

In CrashReporter the fallback version string is glued together from three literals, though it always yields "VMC v* - ". getInstance returns instance early in a preceding branch and then checks instance for null again before creating a CrashReporter. If that earlier branch is the non-null case, which is probably so, the second check can never fail, and constructing directly is equivalent. I still need to confirm that condition before trusting it. When building the report, androidSDKAndVersion starts as "" and then gets "" plus Build.VERSION.RELEASE appended, only to be placed inside "OS[...]". Inlining Build.VERSION.RELEASE gives the same text. Even a null release prints "null" either way, so the d field keeps its layout: OS[release], CRLF, DeviceInfo[...], CRLF, stack trace.

The same cleanup reaches the rest of the project. UploadThread casts the result of VideoDao.getAll(...).get(index) to VMItem. VideoDao.notifyListeners casts each listener to Readiness. Both casts are probably redundant now that the collections are generically typed, and I need to check that before dropping them. VideoDao's delete path also builds a SQLiteQueryBuilder for "vmlist" that it never uses, since it calls db.delete directly. A test should pin down that the s and d fields keep their exact content, and that repeated getInstance calls behave as before.